The all-filters view model for bus search results no longer fits the rest of the app. The search result model now keeps its filter values under a differently named group with renamed fields. The bus filter's time value and the sort item's "default" flag have also been renamed, so this view model fails to build. Other bus view models are now supplied by dependency injection, and this one cannot be. The filter screen needs to build again, fill its station, time and company lists, and show the active markers correctly.

Today `refreshFromResult` fills `departureStations`, `timeSlots` and `companies` from `searchBusResult.extra.filterValues`, then rebuilds `journeyItems` as `BusJourneyCell`s. The code that marks filters active checks `filterBusManager.filter.time` for the time filter and `sort?.isDefaultItem` for the order filter. The model classes have changed under it. The filter values now sit in `extra.filters` as `originalLocations`, `destinationLocations` and `companies`. The filter exposes `timeParameter`, and the sort item exposes `defaultItem`. The class is also built by hand with only a `ResourceProvider`, while the new bus results view model receives its dependencies through an `@Inject` constructor.

The smallest fix is to point each read at the renamed field and to annotate the existing constructor with `@Inject`. `ResourceProvider` is its only dependency, so I don't need a factory or a module. I'm keeping the null and empty checks the same: `timeParameter != null` for the time filter and `defaultItem == false` for sort. A null sort still leaves the order filter inactive. The new field names don't map one-to-one onto the old ones. `departureStations` clearly comes from `originalLocations`, but I have to check what type `timeSlots` expects before I point it at `destinationLocations`. The time filter screen reads that list, so a wrong source would show wrong choices even if the code compiles.

Once the constructor is injectable, whatever currently builds this view model by hand, probably a factory or the fragment, needs updating so it isn't constructed twice in different ways. A test should take a `SearchBusResult` with distinct lists in each `filters` field and check that `refreshFromResult` puts each list into the right property. It should also check that the time and order filters turn active and inactive for set, unset and null `timeParameter` and `sort` values.